MenuActivity is hard to read because of its vague names. Two service connections are called sconnection and serviceConnection, which says nothing about which service each binds. The animation sets are animationSet and animationSet1. Locals are b and bByte, and callback parameters carry a param prefix. The dismiss callbacks also cast context back to Activity just to call finish. I'd like the class tidied so each name says what it holds and the callbacks finish the activity directly. Behaviour must stay exactly as it is today: same bindings, same animations, same navigation, same back-key handling.

Right now startService binds CarOnLineService through a field called sconnection and AlarmService through one called serviceConnection, and onDestroy unbinds both by those names. The names are close enough to mix up, and nothing in them says which service they belong to. The alarm connection's callbacks also use paramComponentName and paramIBinder, which don't match the componentName parameter the other connection already uses. I'll rename them carOnLineConnection and alarmConnection, and rename the parameters to componentName, binder and name. The start and stop paths then read as a matched pair, and unbindService(alarmConnection) is obviously the partner of the alarm bind.

The animation fields follow the same pattern. initAnimaEnd builds the second set, a 100 ms alpha fade from 0 to 1, and stores it in animationSet1. Every click case starts animationSet and then animationSet1. Calling it animationSetEnd ties it to the method that builds it. I'm only renaming it. How the two animations are started stays the same: each case still calls startAnimation twice in a row, so this change has no effect on how they behave on screen. The locals in onKeyDown and disDialog both return a flag called b. They become handled and dismissed, and bByte, the message body from MakeBytes.getMsg, becomes body. The GBK decoding and the ParseVehicle call stay the same.

The one edit that isn't purely a rename is in the two onDismiss callbacks, which do ((Activity) context).finish(). These are anonymous listeners inside MenuActivity, so an unqualified finish() resolves to the enclosing activity. Once that cast is gone, nothing else in the file appears to use android.app.Activity, so the import goes too. I should grep the file to confirm no other reference remains before I drop it. I'm assuming context holds this activity, which is probably set in BaseActivity or onCreate. I'll check that assignment. If context were ever something other than an Activity, the old cast would have thrown anyway, so calling finish() directly is at least as correct.

I also considered going further: merging the two connections into one class with a type switch, or folding the duplicated startAnimation pairs into a helper. Either would change structure rather than naming, and would widen the review for what should be a no-risk cleanup. I'll keep the scope to names plus the cast.

What else needs changing: every use of the renamed fields has to move in the same edit. That means both bindService calls, both unbindService calls in onDestroy, and all six click cases. A missed reference won't compile, so the compiler catches it. Nothing outside the class should touch these fields because they are private, so no other file needs changing.

A test should show that behaviour is unchanged. Launching the menu should still bind both services and call alarmService.startRun once the alarm binder connects. Destroying the activity should unbind both without an "unregistered connection" error. The back key should still move the task to the back and report the key as handled. Each menu icon should still open its target activity. On the login-failure and timeout paths, dismissing the dialog should open LoginActivity and finish MenuActivity, so going back from the login screen doesn't return to the menu.